The modify-commission screen (ModifyCommissionActivity, used to add or edit a 蜗牛宝 commission) no longer builds. Its BasePresenter and BaseView imports point to a package the project no longer provides. The view-binding properties it uses (the toolbar back button and title, the amount field, and the start-time and end-time rows and labels) do not match what its layout's binding class now exposes. I want the screen to compile against the current base classes and layout again. Behaviour must stay exactly the same: the titles, the date pickers, the greyed-out start date when editing, and the amount validation and submit.

Today the activity imports BasePresenter and BaseView from core.common.base.ui.mvp. The sibling activities I'm touching in the same pass import those types from app.planner.core.ui.base, so that is probably the package the base classes live in now. The class signature, BaseActivity<BaseView, BasePresenter<BaseView>>, and the null createPresenter can stay as they are. Only the import lines need to change.

The bigger issue is the binding. The code refers to includeToolbar.backButton, includeToolbar.tvToolbarTitle, etMoney, clStartTime, clEndTime, tvStartTime and tvEndTime. The generated ActivityModifyCommissionBinding now exposes a toolbar include and more generic names. The back click moves to toolbar.firstLayout and the title to toolbar.subtitleView. That matches how SelectAddressActivity and RedReceiveActivity now wire their toolbar includes (firstLayout for back, subtitleView for the title). The amount field becomes editText. The start-time row and its label become layoutThree and textThree. The end-time row and label become layoutOne and textOne. The numbering does not follow screen order, so the easy mistake is to swap start and end. I'll map each use with care: the grey-out and isEnabled = false in edit mode go on the start row, updateStartTimeView writes textThree, and updateEndTimeView writes textOne.

onClick dispatches on view.id against R.id.action_button, R.id.cl_end_time and R.id.cl_start_time. Once the layout ids are renamed, those R.id constants probably no longer exist, so the when branches would fail to compile too. I could look up the new snake_case ids and write R.id.layout_one and so on. Instead I'll compare against binding.actionButton.id, binding.layoutOne.id and binding.layoutThree.id. That ties the dispatch to the same binding properties that register the listeners, so a future rename can't leave the two out of step. Kotlin's when accepts non-constant branch values, so this works. The one cost is that the branches are checked at runtime rather than as constants, which is fine for three cases.

The branch bodies don't change. The submit branch still validates fields in order, stops at the first gap, and multiplies the whole-unit amount by 100 to get cents. The end-time branch sets pickerTarget = 1 and the start-time branch sets pickerTarget = 0, each after hiding the keyboard. Because the start row is disabled in edit mode, its click never reaches onClick. I keep that path unchanged, since the disable now targets layoutThree, which is the start row.

The other edits in this pass follow the same pattern. SelectAddressActivity, RedReceiveActivity and ProjectVideosActivity get the new base-package imports and renamed binding fields, and readable RxJava and SmartRefresh calls where the code had short unreadable ones. This file already uses subscribeOn and observeOn with readable names, so it needs no such change. I should still check that the layout XML really produces toolbar, editText, layoutOne/Three and textOne/Three, and that the toolbar include id is toolbar.

A test should pin the mapping rather than the compile. With enterType 0, the title reads 新增蜗牛宝佣金. With any other value it reads 修改蜗牛宝佣金, and the start label is grey and not clickable. Tapping the start row opens the picker with pickerTarget 0, and tapping the end row opens it with pickerTarget 1. An empty start time shows the hint 请选择报备开始时间 and an empty end time shows 请选择报备结束时间. Entering 150 and submitting sends "15000". The back control finishes the activity.